In the account lock screen, the method that renders the unlocked state is named as if it were a success callback. This misleads readers into thinking it reacts to a presenter result. It should be named for what it does, which is displaying the unlocked UI, and behavior must not change.

Right now, when the lock info comes back with openFlag false, the code calls onSucceeded(). Its doc comment says it sets up the unlocked state and never touches the presenter. It clears the device list, leaves delete mode, and removes the edit button. In the body it sets the account text, hides deviceListNav and unchecks lockSwitch without firing an event. The true branch calls showLockedState, so the name onSucceeded breaks the pairing. It also suggests this is a presenter callback, which the comment denies. Renaming it to showUnlockedState lines it up with showLockedState and with its comment. I'm not renaming the comment or moving logic around, because the body is already correct.

The one call site I know of is the else branch. I still need to search the project for other references, such as callers elsewhere in the class, reflection, or a View interface that might declare onSucceeded. If an interface declares it, the rename has to reach that interface too. No test should need to change beyond confirming that the unlocked branch renders the same way as before.